The hand-written GraphQL adapters in the adapter2 package are built against a local adapter API. Each file imports its reader, writer, adapter interface and built-in scalar adapters from a different in-house package, so the imports are inconsistent across files. The project is moving these adapters onto the Apollo Kotlin runtime. LocationAdapter, which maps latitude, longitude and a location type to LocationInfo, needs to compile and work against the Apollo API like its sibling adapters. Its JSON reading and writing behaviour must not change.

LocationAdapter currently implements ResponseAdapter<LocationInfo> and takes JsonReader, JsonWriter, CustomScalarAdapters and Adapters from app.graphql packages. In fromJson it reads latitude and longitude through Adapters.DoubleAdapter and handles the type field in a separate branch. In toJson it writes latitude and longitude the same way, then writes the type's rawValue. The other adapters in this package are moving to Apollo's Adapter interface and the com.apollographql.apollo.api types. ShopSettingAdapter already plugs LocationAdapter into LocationAdapter.obj().nullable(), so this object has to become an Apollo Adapter<LocationInfo> or that call won't resolve.

The move is mostly mechanical. I swap the imports for Apollo's CustomScalarAdapters, Adapter, json.JsonReader and json.JsonWriter. I implement Adapter<LocationInfo> and replace Adapters.DoubleAdapter with Apollo's top-level DoubleAdapter. The method names are already fromJson and toJson, so no rename is needed here, unlike BoundsAdapter, which has to rename read. I keep app.ui5.throwMissingField rather than switching to Apollo's missingField the way LatLngAdapter does. Limiting this step to the API swap keeps the error path as it is, and any harmonising can come later. The type branch, the RESPONSE_NAMES order, and the lack of beginObject/endObject in toJson all stay as they are. The existing comments about those still hold.

The edge cases are unchanged. A null type still fails the non-null assertion. toJson still assumes the caller has opened the object. A test should round-trip a LocationInfo through LocationAdapter.obj().nullable(): read an object with a known type, read a JSON null as null, and check that written output has latitude, longitude and type's rawValue in that order.